The generated Hilt base for the player controller activity and the controller itself lean on helper classes with unclear names, so it is hard to see what each command does or how injection works. A command that opens a media controller connection also leaves it bound after the activity finishes. It should release that connection itself, and the code should be readable.

Hilt_PlayerController implements an interface named only b and holds a componentManager of type a_2. Its view-model factory comes from j8.a_2.a. None of these names say what they are. I am moving it to the real Hilt types: GeneratedComponentManager<Object>, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. The lazy double-checked creation under componentLock stays as it is. PlayerControllerContextListener casts generatedComponent() to PlayerControllerComponent, so I need to confirm that the component manager really yields that component.

In PlayerController, four commands use small wrapper classes with numeric tags. I am replacing them with lambdas: "previous" calls rewind(), "next" calls skip(), "repeat_off" calls setRepeatType(0) and "repeat_once" calls setRepeatType(2). The delayed follow-up posted to the main looper after 1200 ms is just as unclear, and it runs after finish(). I will record whether playerClient.controller was null before runnable.run(). If it was, the follow-up releases controllerFuture through MediaController.releaseFuture and clears both fields. A connection that already existed is left alone.

Tests should check these cases:
- After a command that starts with no connection, controller and controllerFuture are null once the delay passes.
- A connection that existed beforehand survives.
- Each command still calls the expected client method.